The account screen setup in AccountFragment does not build on our current toolchain. Its views are assigned straight from findViewById into typed fields, and that only works where the lookup is generic. The screen needs to set up its scroll view, avatar, text fields and developer section again, with no change in behaviour.

In initViews, each field (mScrollAccount, mImgAvatar, mTvName, mTvRegistDays, mTvCouponCount, mTvOrderCount, mTvBiz, mLayoutDeveloper) takes the result of findViewById directly. That relies on the lookup inferring the target type. The findViewById reached here, probably the one inherited through BaseFragment or the SDK level we compile against, most likely returns a plain View. So the assignments do not compile. Changing BaseFragment to return a generic type would affect every subclass, and moving to a newer SDK is a much bigger step. The narrow fix is an explicit cast at each call site: NestedScrollView, CircleImageView, TextView for the three counters, name and biz labels, and LinearLayout for the developer section.

The casts must match the real widget types in the account layout. A mismatch compiles, but it throws a ClassCastException the moment the fragment inflates, so I need to check the XML for each id. The imports for these classes also need a look. The @SuppressWarnings("ConstantConditions") annotation and the isDebuggable visibility logic stay the same. A check should open the account screen and confirm all eight views resolve without a cast failure, and that the developer section still shows only in debuggable builds.